Phone-number validation rejects valid numbers with 16x prefixes such as 166, so those users cannot sign up or log in. It also accepts some malformed inputs containing a comma or space after "14" or "17". Validation should accept 16x and reject those.

Today `isMobileNO` has no `16` branch at all, so any 16x number fails. The `14[5,7 ,9]` and `17[1,3,5,6,7,8]` groups are written as character classes with commas, and one also has a space. Inside a class those characters are literals. So an 11-character string like "14,12345678" or "14 12345678" passes. That contradicts the comment saying spaces fail the match.

I'll rewrite the classes as plain digit sets `14[579]` and `17[135678]`, and add `16[0-9]`. I'll leave the 15 exclusion of 154 and the other branches alone. I'm keeping the regex rather than restructuring it, because the fix is purely in the pattern. Registration probably routes through this check, so a test should register with a 166 number and succeed. It should also show that "14,12345678", "14 12345678" and any 154-prefixed number are rejected.